In NewsListLoader, the create and invoke parameters are called obj and obj2, so a reader cannot tell that one is the coroutine scope and the other is the completion continuation. They should carry meaningful names, to match the other coroutine bodies being tidied the same way, without any change in behaviour.

Right now NewsListLoader.create(Object obj, Continuation completion) ignores its first argument and builds a fresh NewsListLoader from this.fetcher and the completion. invoke(Object obj, Object obj2) casts obj2 to Continuation, calls create, casts the result back to NewsListLoader and runs invokeSuspend(Unit.INSTANCE). The comments already say the first argument is the scope and is unused. Only the generic names get in the way of reading that. I am renaming them to scope and completion, so invoke now passes create(scope, (Continuation) completion). This matches NewsArticleParser, which gets the same rename.

This is a rename only. The casts, the fresh instance per call and the ClassCastException note on invoke all stay as they are. I leave invokeSuspend and the fields untouched here. Nothing outside these two methods refers to the parameter names, so no callers need to change. A test only needs to confirm that invoke still builds a fresh instance and passes through the same result as before.